The profile API factory, along with its sibling provider classes, is written against opaque types: nt0.e_2 for the factory interface, ow0.a_2 for the provider, and nt0.h_2.e for the result check. Nobody can tell what contract it follows. It should use the real dependency-injection types by their standard names, so the code is readable and matches the rest of the module.

VelsaVioProfileApiFactory implements nt0.e_2 and holds an ow0.a_2 provider. It exposes a static create and a static provideProfileApi that takes the Application. That method calls ProfileModule.provideVelsaVioProfileApi and passes the result through nt0.h_2.e before returning it. These names are unclear. From how they are used, they look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I plan to name those types directly and keep everything else as it is: the constructor, create, the static provide method, and the ProfileModule call. The comment in provideProfileApi stays, but its mention of the null-check has to name the new method.

I won't add generic type parameters. The sibling providers are also being renamed in raw form, and adding generics here would make this class inconsistent with them.

The other providers in this module, such as SharedPreferencesProvider, ListProvider and SetProvider, need the same renaming so that they all follow one interface. The component that builds them probably also refers to ow0.a_2 and still needs a look.

A test should check three things:
- create returns a factory.
- get delegates to provideProfileApi with the provided Application.
- A null from ProfileModule is rejected, as it was by nt0.h_2.e.